Rewriting a graph's data table can lose data. If anything fails partway through, the old table is already gone and only some rows exist in the new one, and the caller never learns it failed. A failed rewrite should leave the old table and rows intact and report the error.

Today updateDataAll drops TABLE_DATA + id, recreates it, and inserts each DataRecord through setData. Each statement commits on its own, so an exception after the drop leaves either no table or a partial one. The catch block only logs the SQLException, so the caller goes on as if the rewrite worked. Dropping and recreating the table renumbers count and _id; that is intended and stays. The fix is to wrap the drop, the create and every insert in one transaction on mDbWritable. I call setTransactionSuccessful after the loop, call endTransaction in a finally block, and rethrow the exception after logging it.

Since the exception is now rethrown, callers need a look to check they handle it. setData probably writes through mDbWritable, so it joins the transaction, but I should confirm it opens no separate connection or transaction of its own. A test should force an insert to fail partway through and check that the original rows and numbering are still there and that the exception reaches the caller.